In the ordinary patient tab, a section with no patients shows an empty layout with a reload control. Tapping that reload can list the other sections' patients twice. After a search leaves "today" empty, reloading it can make "the day before yesterday" show a patient duplicated, with the header count wrong. Any reload, however it is started, should leave each patient in exactly one row of its section and keep the counts correct.

Right now onRefreshOrdinaryPatient replaces mList with the new page and sorts it into mToDayList, mYesterDayList, mTheDayBeforeYesterdayList and mOtherList. It never clears those four buckets. Its own doc comment says the caller is responsible for that. The pull-to-refresh handler in onStartRefreshing clears them, and so does setKey, but the reload on a section's empty layout starts a refresh without clearing anything. Its reply then appends onto buckets that still hold the previous page, so every section that wasn't empty shows each patient twice. Making the callback itself clear the buckets fixes this for every path. That's better than adding the clear to the empty-layout handler, which would keep the rule "every caller must remember" that has already failed once.

I still want the clears in onStartRefreshing and setKey. They empty the lists while the request runs and notify the section adapters, so no stale row stays tappable during the wait. Their comments should stop saying the callback only appends, and the callback's doc should say it clears too. A repeated clear is harmless.

The test should open the ordinary tab and search so that "today" is empty. It then taps its header and taps the reload in the empty layout. It waits for the reply to install new adapters, then checks that "前天(1)" is still the header text and that that section's adapter holds exactly one item.